The ad slot queue's public fields no longer match the names the rest of the ad code now uses. Callers in the container base class and its subclasses are being moved to a new naming scheme, and until this holder matches, those references will not compile.

The holder class `AdSlotQueue<T>` exposes three public fields: `pendingQueue` and `readyQueue`, both `LinkedBlockingQueue<AdSlot<T>>`, and `slots`, a `List`. The constructor creates all three empty. The surrounding classes are being renamed across the board. In `MultiAdManager`, for example, `initAdsSdk` becomes `initialize` and `adConfig` becomes `config`. The code that reads this queue is probably being moved to the names `reserve`, `queue` and `activeSlots`. Because the fields are public and read directly, I rename them in place. I am not adding accessors or keeping the old names as aliases, since that would add a second, inconsistent naming.

Types and construction stay exactly as they are. Only the identifiers change, so nothing should behave differently. I still need to search the project for every use of `pendingQueue`, `readyQueue` and `slots` on this class and update each one. A clean compile plus an existing load/show smoke test is probably enough to confirm nothing was missed.